The item-count label logic in AccessGroupFormatter is hard to read. Inside getCountText, the media types being compared hide behind local aliases: one called supportsQMS stands for VIDEO_SEASON, and audioPlaylistType stands for AUDIO_ALBUM. The names say nothing true about the values, so a reader has to resolve them before following which plural each type gets. getQuantityText also keeps a pointless temporary variable. I want both methods to read directly, with every label, plural choice and null result exactly as it is today. This is part of a wider tidy-up of similar indirections elsewhere in the code base.

Right now getCountText declares three locals at the top: supportsQMS set to MediaType.VIDEO_SEASON, audioPlaylistType set to MediaType.AUDIO_ALBUM and audioArtistAlbumType set to MediaType.AUDIO_ARTIST_ALBUM. They are used only in the comparisons further down. With useZeroItem, AUDIO_ARTIST_ALBUM and VIDEO_SEASON keep the default value. Without useZeroItem, AUDIO_ARTIST_ALBUM and AUDIO_ALBUM get the tracks plural and VIDEO_SEASON gets episodes. The names mislead. "QMS" is unclear and tells nothing about seasons, and an album is not a playlist. A reader has to look back at the declarations to learn which enum constant each branch really tests.

I could rename the locals to something accurate, but that only keeps the indirection. Each alias is a plain enum constant that is never reassigned, so I will compare against the MediaType constants in place and drop the locals. The comparisons stay reference equality on enum values, so the behaviour is the same. The branch order does not change, and the AUDIO_ARTIST, VIDEO_SERIES, VIDEO_SERIES_LIST and root/parentId branches are untouched.

getQuantityText assigns a ternary to result and returns it on the next line. I will return the expression directly. The edge case is useZeroItem with a quantity of 0, which must still give null. Any other quantity still calls getQuantityString with the quantity as both the plural selector and the format argument. Nothing outside the file needs changing, because no signatures move. A test should pin down the mapping from type to label for both values of useZeroItem. AUDIO_ALBUM and AUDIO_ARTIST_ALBUM should give tracks and VIDEO_SEASON should give episodes when useZeroItem is false. AUDIO_ARTIST_ALBUM and VIDEO_SEASON should keep the default when it is true. A zero quantity with useZeroItem should return null from getQuantityText.